The proxy's secure init hands the app id, app key and package name to the bridge in the wrong order, so the SDK probably starts with mismatched identity values. Separately, calling getUserInfo through the proxy gives no sign of the result, success or failure. Init should deliver each value to its matching parameter, and a getUserInfo call should leave its outcome visible in the log.

In SdkHemaSecureProxy, init calls sBridge.init with the application, then appId, appKey, packageApp and groupId. As I read SdkHemaSecureBridge_Init, its init probably takes the package name ahead of appId and appKey. All three are plain Strings, so the compiler accepts the wrong order and the bridge quietly gets mixed values. I mean to confirm the parameter order there first, then reorder the arguments to packageApp, appId, appKey. I will leave the proxy's own public signature alone so callers such as the demo MainActivity keep working. The null activity guard stays in place.

getUserInfo passes null as the listener, so whatever the bridge returns goes nowhere, and the bridge may even trip over a null listener. I will pass an anonymous SdkHemaSecureBridge_ApiClient.Callback that logs onSuccess with its code, msg and data, and onFail with its code and msg, under the SdkHemaSecureProxy tag. I am not adding a public callback parameter because the proxy is static and only logging is wanted for now. The sBridge null check still makes the call a no-op before init. A test should check that init reaches the bridge with each value in its matching slot, and that a getUserInfo result, success or failure, shows up in the log.